The preview screens carry some redundant parentheses. They wrap the `new Date(...)` passed to the date formatter when the modified date is shown, and they wrap the group lookup in the other-files preview. The extra parentheses make these lines harder to read and draw linter warnings. Clean them up so the expressions read plainly, with no change to what the screens display or how they behave.

In the document preview, the modified date is set in two places. One is the initial fill from the first item of `documentItemList`. The other is the page-change handler, which uses the current `position`. Both call `formatter.format((new Date(...getDateAndTime())))`, and the inner pair of parentheses around the `Date` construction does nothing. The other-files preview has the same issue: it assigns `otherItemList` from a parenthesized `listOfGroupedDuplicatesOthers.get(position).getIndividualGrpOfDupes()` inside its bounds check. That check accepts positions from 0 up to but not including the list size, and calls `finish()` otherwise.

I am only dropping the redundant parentheses. I am not reworking the code around them, such as building the `SimpleDateFormat` once instead of on every page change. That would be a separate refactor, and the goal here is readability with identical behaviour. Removing the parentheses cannot change evaluation order or types, because each one wraps a single complete expression. The format pattern, the item lookups and the bounds check all stay as they are. No new test is really needed. The existing preview behaviour (the date text for the first and for a swiped-to item, and closing the screen on an out-of-range group position) should simply still hold, and a build plus a lint run should confirm the warnings are gone.